The adapter for choosing an idiom on the playback page fills in each row's title and pronunciation by itself. The main idiom list already renders the same row layout. Because of this, the two lists can drift apart whenever the row display changes. The picker should show each row exactly as the main list does, and keep its own behaviour only for the colour that marks the idiom now playing.

Right now IdiomSelectAdapter extends BaseQuickAdapter directly. It passes R.layout.item_idiom to super, and in convert it sets tv_title and tv_pronounce from the IdiomModel and then tints the title. IdiomListAdapter probably already binds that same layout the same way. That leaves two copies of the row-binding logic, and only the selected-row colouring is actually specific to the picker. My plan is to extend IdiomListAdapter and call its list-only constructor. I still need to check that it takes a List<IdiomModel> and inflates item_idiom. In convert I call super.convert first and then set only the title colour, so the tint is applied last and stays in place.

The selectedPosition field and the code that updates it stay as they are. One thing needs checking in IdiomListAdapter: it must not set its own title colour in a way that depends on the order of calls, and it must not add click handlers or extra views the picker shouldn't get. A test should confirm that the row at selectedPosition shows R.color.selected and every other row shows R.color.text. It should also confirm that title and pronunciation still appear.